The goods history list adapter is cluttered with casts that add nothing. Each view lookup in the view holder is explicitly cast to TextView or ImageView, and the header image sizing casts the result of sizeUtil.dip2px to int. These casts produce redundant-cast lint warnings and make the code noisier than the neighbouring adapters and activities, which are getting the same cleanup. I want the adapter to read cleanly without those casts and without warnings. It must look and behave exactly as before: the same views bound and the same 60dp and 24dp header sizes.

Right now the RecyclerViewHolder constructor looks up txttitle, txtlabel, txtdate, labelImg, dateImg and imgHeader through itemView.findViewById and casts each result to its concrete widget type. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing beyond triggering lint. I'll drop them and leave the field declarations and resource ids as they are. If a layout ever put the wrong widget type behind one of these ids, the failure would still be a ClassCastException at the same assignment, so dropping the casts doesn't change error behaviour. This relies on the project compiling against an SDK where findViewById is generic. GoodsListAdapter and SplashActivity already rely on the same thing in this sweep, so that should hold.

In onBindViewHolder, both branches resize imgHeader before Glide loads into it. The branch that loads an image sets 60dp, and the fallback that loads R.mipmap.noimg sets 24dp. Both wrap sizeUtil.dip2px(mContext, …) in an (int) cast before assigning to layoutParams.height and width. Those fields are ints, so removing the cast only compiles if dip2px already returns an int (or a narrower integral type). If it returned float, removing the cast would be a compile error, not a silent change. I still need to check the signature of dip2px. If it turns out to return float, the right move is to keep the cast rather than change the utility as part of this cleanup.

I'm not touching the Glide calls, the disk cache strategy, the branch condition or the layout params handling. The same edits go into GoodsListAdapter and SplashActivity so the codebase stays consistent. There's no real logic to test here. A successful build is the main check, together with a look at the history list to confirm that rows still bind their text and that header images still render at 60dp when an image exists and at 24dp for the placeholder.